The product page parameter fields have names that do not match what they hold. The field carrying the SKU from a deep link should say it is an SKU identifier. The send-review flag should be named after the deep link it comes from, not "send for evaluation". Clearer names keep the code that fills and reads these parameters consistent.

Today fromUriData builds ProductPageActivityParams with `sku = getSkuFromUri(data)` and `isSendForEvaluation = isSendReviewDeeplink(data)`. The values are fine. The names are the problem. `sku` hides that the value is an identifier, and `isSendForEvaluation` reads differently from the helper that fills it, `isSendReviewDeeplink`. That makes the flag's origin harder to trace. The data class fields are probably being renamed to `skuId` and `isSendReviewDeeplink`, so this named-argument call has to follow.

I want to keep the helper functions and only change the argument names. Renaming `getSkuFromUri` as well would widen the change for no benefit. Every other place that constructs or reads these properties still needs a look, including tests, Parcelable or serialization code, and any copy() calls. Also worth checking: if the params travel through a Bundle keyed by property name, saved state from before the rename could fail to restore. A test should parse a review deep link and a link with an SKU and assert that `skuId` and `isSendReviewDeeplink` come back with the expected values.